The like-list fragment's binding class declares its included `scrollContent` layout as `MyLikeContentBinding`. That no longer matches the binding type the layout's include now resolves to, which is `ToolbarBinding`. The field and constructor need to agree with the include's actual type. Otherwise the project stops compiling or fails when the include is bound.

Today `MyLikeFragmentBinding` holds `scrollContent` as a `MyLikeContentBinding`. It accepts the same type as the fourth constructor argument and assigns it straight to the field. The included layout behind that slot should be typed as `ToolbarBinding`, so the declared type is wrong. Other binding classes are being retyped the same way: `MyPointFragmentBinding2.includeHeader` also becomes `ToolbarBinding`, and `HealthProfileActivityBinding.profileLayout` becomes `ListItemBinding`. I'll change both the field type and the constructor parameter type to `ToolbarBinding`.

I'll keep the parameter name `paramMyLikeContentBinding` so the assignment reads the same. The order of the other arguments (scroll view, recycler, refresh layout, the three TextViews) stays as it is. The generated implementation class that calls this constructor probably still passes a `MyLikeContentBinding` and must be updated to inflate or bind a `ToolbarBinding`. Any fragment code that reaches into `scrollContent` for fields specific to `MyLikeContentBinding` also needs a look. A build check that the binding compiles and that inflating the fragment yields a non-null `scrollContent` of the expected type should pin this down.